The services list screen misbehaves when the order list fails to load or holds unusual data. After a network error it fills the list with made-up placeholder rows. A transport failure leaves the pull-to-refresh spinner turning forever. A failed load-more cannot be retried. Empty content text, or content that is only a bracketed prefix, crashes the feedback rows. Tapping an office in a collection shows a stale or out-of-range entry. Failures should stop the spinner, keep the real rows, let load-more be retried, and tell the user. Odd data should never crash the screen.

Right now the order-list request in `MyServicesListActivity` handles its three failure paths differently. `onNetError` stops the spinner but then builds eight fake `ServicesVo` rows per page. Their state is `page2 - 1`, so only page 1's rows can be opened. Load-more stays on while `page2 < 4`. So a user with no connection sees up to 32 invented services. `onError` only stops the spinner and toasts the message. `onFailure` on the Retrofit call is empty, so the swipe refresh spinner never stops and the user gets no feedback.

I want one failure routine that all three paths share, a small private helper that I'll call `onOrderLoadFailed`. It stops `srl`. When the failed request was a load-more, meaning `page2 > 1`, it steps `page2` back by one and calls `adapter3.loadMoreFail()`. That way the adapter shows its retry footer and the next attempt asks for the same page again, not one past it. This only works if `page2` is bumped before the request goes out. The decrement implies that, but I should still check the load-more listener to confirm it. On page 1 nothing is decremented, and the existing rows (or none) stay as they are. I'm dropping the placeholder generation entirely rather than keeping it behind a flag. Fake rows with made-up ids can be tapped and passed on, which is worse than an empty list. `onFailure` also gets a "网络连接失败" toast, so a transport failure is as visible as a server error.

The content parsing is repeated in two adapters, the feedback list and the collection list, and has the same two crashes in both. `tmpStr.substring(0, 1)` throws when the trimmed content is empty, so I guard it with a length check. The tail after a red "(...)" prefix is taken from `contentString.length() + 1` to skip one separator. When the content is only the bracketed prefix, that index runs past the end and throws. Clamping it with `Math.min(..., tmpStr.length())` yields an empty tail in that case. I'm leaving the case with no ")" alone. `indexOf(")")` gives -1 there, so the substring is empty and the plain-text branch runs, which is already fine.

In the office grid click handler, `sourceStrArray` is a field that is only assigned when the collection's `affair_ids` is non-empty. A tap on a collection with no ids therefore reuses the array from an earlier tap and opens the wrong affair. I reset it to null at the start of each click. If it is still null, or `position` is not less than its length, I return before building the intent. The id is probably read as `sourceStrArray[position]` further down, so fewer ids than offices would otherwise index out of range. Doing nothing on such a tap seems better than guessing an id.

I don't think anything outside this class needs to change, though I should look for other callers that relied on the placeholder rows or on `page2` reaching 4. The success path keeps deciding between `loadMoreComplete` and `loadMoreEnd` as before.

Tests should pin down these cases. A net error on page 1 leaves the adapter empty and the spinner stopped. A net error on page 2 restores `page2` to 1, marks load-more failed, and keeps the page-1 rows. A Retrofit `onFailure` stops the spinner and shows the toast. Content of "", "(x)", "(x) rest" and "no bracket" renders without throwing, and "(x) rest" shows "rest" after the red prefix. A collection with empty `affair_ids`, tapped after one with ids, starts no activity. So does a tap on a position at or beyond the id count.